SplashActivityTest starts and stops its own backend around the class, and it points only the host at it. Other tests, such as the new home-screen tests, share one backend through the test helper that also sets the socket setting and resets the API client. The splash test should use that same shared backend. It should also hand that backend back with the version settings it found, so that tests can run in any order.

Right now SplashActivityTest keeps a static Backend. A @BeforeClass starts it, sets "ixtavel.host", and an @AfterClass stops it, and setUp clears APIClient.retrofit itself. TestApp.backend() already starts one backend lazily, points both the host and the socket at it, and resets the retrofit client. It now also re-enables butterknife's debounced clicks. If this class stops its own server or overrides the host property, the MainActivity tests that run after it in the same JVM could find the host and socket pointing at different servers. So setUp should just take the backend from TestApp.backend() and keep Start.device(app). The class-level lifecycle and the APIClient import go away.

Because the backend is now shared, any test here that changes "user_android_version" or "user_android_version_required" (for update prompts, say) would leak into later tests. I move the reset of both to "149" into an @After so the shared state is always restored. It probably also helps to check that no test here relies on the values being set before it runs, since they were set in setUp before.